The weight label dialog starts loading weight tags in the background when its view is set up, but nothing stops that load when the dialog's view goes away. If the dialog is dismissed before the tags arrive, the result still comes back and tries to update an adapter and binding that no longer exist, which can crash or leak. The load should be cancelled once the dialog's view is gone.

Right now loadTags() calls WeightTagRepository().getTags(), subscribes on the io scheduler, observes on the main thread, and passes a DisposableObserver to subscribe(). That returns nothing, so the dialog holds no handle to the subscription. loadTags() is called right after the adapter is bound, so onNext can land after the user closes the dialog. It then calls onTagsLoaded against a torn-down view and keeps the fragment alive until the stream finishes.

I'll switch to subscribeWith so I get the observer back as a Disposable and store it in a field. Then I'll override onDestroyView to dispose it, null it, and call super afterwards. I'm choosing onDestroyView over onDestroy because the view is bound and loadTags() starts during view setup, so the two match up. The null check covers a view destroyed before loading starts. Because the field is cleared, a recreated view just starts a fresh subscription. Error handling stays as it is: errors are only printed. A test should dismiss the dialog before getTags emits and confirm onTagsLoaded is never called.